Several Google Drive file-manager operations misbehave. After a paste (copy or move) in which some items fail, the user still sees "completed successfully". Renaming a file asks the Drive API for a response field that does not exist in v3. Choosing copy or cut a second time adds the new selection to whatever was left in the clipboard instead of replacing it. Downloading a file to open it can leave the local output stream open. The wanted outcome is honest paste results, working renames, a clipboard that holds only the latest selection, and no leaked file handles.

In the download path, a FileOutputStream is opened on the local file and handed to MediaHttpDownloader.download. It is never closed, whether the download succeeds or throws into the catch that shows the "failed" toast. That leaks a descriptor, and the file may not be fully flushed before it is opened. I'll wrap everything from building the downloader through the download call in a try/finally that closes out. This fits the existing outer catch better than try-with-resources, which may not be available at the project's language level.

PasteTask swallows exceptions in both the move loop (delete after paste) and the copy loop with empty catch blocks, and the completion toast is fixed to R.string.completed_successfully. I'll add a boolean field on the task, set it in both catches, and pick R.string.failed when it is true. A field works because doInBackground and the completion callback belong to the same task instance. The other items still go on being processed, so one failure doesn't abort the batch. The clipboard is still cleared afterward, as it is today, and whether that is right on a partial failure probably deserves a separate look.

The rename builds a File with setName and then calls update.setFields("title"). "title" is a v2 field. In v3 the field is "name", and this code already uses setName and v3 URLs elsewhere. So the fields mask should be "name", which should keep the v3 API from rejecting the field mask.

For copy/cut, clipboardFiles.addAll(selectedFiles) appends to what is already there, so stale entries from an earlier copy get pasted again. The clipboard has to be cleared right before the addAll, and the order still has to hold: copy first, then OnClickSelectDone clears selectedFiles. Tests should check that a paste with a forced failure shows the failed toast. A rename should come back with the new name. Two copies in a row should leave only the second selection. A download that throws should still close the stream.